The private settings screen no longer builds against the current HTTP listener type and the profile bean, so the "show my likes" switch cannot be used. It should build again and behave as before: it shows whether likes are public (a value of 1 means on), and after a successful toggle request the local flag flips and the switch follows it.

Today `getData` loads the user's own profile with `GetOtherUserSender(UserShareUtil.getUserId())`. It reads `isShowLike()` from `OtherHomepageBean` and checks the switch when the value equals 1. `changeLikeStatus` posts `ChangeLikeStatusSender`, which carries no value. On success it flips the flag with `setShowLike(...)` between 0 and 1 and syncs the switch. Both callbacks implement `BaseSender.OnHttpListener` as if it were an interface. Newer callers, such as the new Kotlin activities, extend it with `BaseSender.OnHttpListener()`. That form means it is now a class with a constructor and probably default callback bodies, so the old form no longer compiles. The bean also now exposes `isShowLike` as a property, probably a Kotlin `var`, so the getter and setter calls should become property access.

The fix is to match the new shapes and leave the logic alone. The listener gets the constructor call. The reads and the flip become `isShowLike` accesses. The null-safe `mUserInfo?.` checks stay as they are, so if the profile never loaded, the switch just reads false. I keep the `super.onSuccess(content)` call, which assumes the base class still provides an `onSuccess` body; that needs a check. Other screens that use the old interface form or the old accessor names probably need the same edit. A test should confirm that a profile with `isShowLike` of 1 checks the switch, and that a successful toggle turns 1 into 0 and 0 into 1, with the switch following.